The POL customizer panel factory, like many other add-on and map classes, takes and stores the concrete LucyEnv class. Callers that hold only the ILcyLucyEnv interface cannot construct it. The factory should accept and keep any implementation of the Lucy environment interface instead.

Right now POLCustomizerPanelFactory imports com.luciad.lucy.LucyEnv, keeps a private LucyEnv field and requires a LucyEnv in its constructor. The constructor passes a new PolCustomizerFilter to super and then stores the environment. Because it is tied to the concrete class, any code that holds the environment only as ILcyLucyEnv would have to cast or could not create the factory at all. The same dependency shows up in the arc, buffer, bounds and circle formats, the asynchronous layer helpers, several customizer factories and others, so the same move applies to each of them.

Within this class I only change the import, the field type and the constructor parameter to ILcyLucyEnv. The filter and the assignment stay as they are. What still needs a look is whether the rest of the class calls anything on fLucyEnv that exists only on LucyEnv and not on the interface. DescriptorParser shows that this can force a different accessor to be used. Every construction site also needs checking. Compiling is the main test. A small test could also build the factory from an ILcyLucyEnv-typed reference.